The product detail screen shows the "all reviews" entry and the highlighted reviews, but it never shows the product's own first reviews with their photos. Shoppers have to leave the page to read any of them. The detail screen should show that review list inline, so people can read reviews, open one, browse its photos, and mark a review helpful without leaving the product.

Right now the Compose column in ProductDetailActivity shows the reviews-all button, then HighlightReviewsContent when highlightViewModel.highlightState is set, then goes straight on to the goods and price block. No list of the product's reviews appears there. The review list already exists as a Fragment, ReviewListFragment, in the review.reviewList package. So I host it through an AndroidView rather than rewriting it in Compose. The factory creates a FrameLayout with a fixed id, R.id.pd_review_list_container, and adds the fragment through supportFragmentManager. The add is guarded by findFragmentById on that id, so recomposition or a recreated activity that restores the fragment does not add a second copy. The container id probably needs declaring in ids.xml.

Other pieces have to follow. The Dagger component needs an inject method for ReviewListFragment with its intent factories. It also needs the WritableReviewViewModel and ProductViewModel bindings, and ReviewViewModel needs the scrap and helpful calls the list uses. A Robolectric test against the local server should confirm that, with a signed-in user, the fragment is found under that container id. It should also check that the product's reviews appear in order and that a helpful mark works.